When Android recreates a category page on its own, for example while restoring state, the page gets no category and no scroll listener. It then fails: scrolling calls a listener that was never set, and the grid's adapter is handed a null list. Such a restored page should open without crashing and show an empty grid, so a restore does not take the home screen down.

RecyclerViewFragment normally gets its category bean and its scroll listener from the code that builds it, through SetRecyclerViewOnScrollListener. A copy the system makes again has neither. Today the OnScrollChangeListener set on mRecyclerView calls recyclerViewFragmentOnScrollListener.onScrollChange without checking it, and the comment above admits that the setter must run before any scroll. When goodsDataBean is null, initData requests nothing, so mList stays null and the adapter is built around null. Asking that adapter for its item count probably throws.

The simplest fix is to make both missing pieces harmless in the fragment itself. I will initialise mList to an empty ArrayList so the adapter always has a real list, and guard the scroll callback with a null check so a page without a listener just keeps its scrolls to itself. I prefer this to trying to rebuild the bean or the listener on restore, because restoring them needs the caller's state. The spinner still stays up over the empty grid, and the doc comment on initData should say so, with the old scroll comment replaced. A test should add a bare RecyclerViewFragment to the activity and check that its RecyclerView's adapter reports zero items.